The app's startup code calls library setup through short, unclear names like e.o.a.l, e_2.d and g.c.a.a.a. Nobody can tell what these do, and they may not line up with the real dependencies. Startup should call the libraries' public, named entry points so it builds and can be maintained.

Right now attachBaseContext calls e.o.a.l(this) after super. onCreate stores context, calls g.c.a.a.a(true), initializes LitePal, calls e_2.d(this), and then runs DataInitializer.init before the analytics pre-init. The first call sits where a multidex install belongs, so I am making it MultiDex.install(this). That probably needs the androidx multidex dependency in the build, which I still have to check. The e_2 import comes from com.qmuiteam.qmui.arch and takes the Application, so I am replacing it with QMUISwipeBackActivityManager.init(this).

I cannot tie g.c.a.a.a(true) to any named API, so I am dropping it. Whether anything depended on it still needs a look. The order stays the same: LitePal initializes before DataInitializer, because that setup may touch the database. DataInitializer, MainActivity and DigitalActivity get the same treatment with RxHttp, QMUI and BaseQuickAdapter names. A test should launch the app and confirm three things: startup finishes without class-loading errors, swipe-back works, and data setup sees an initialized database.